Several classes cast values to the type they already have when reading fields or map entries. In the video player plugin, the binding's texture registry, messenger, asset lookups and context are all cast this way, and so is the quality channel. Other classes in the codebase do the same. These casts add noise and hide the declared types. They can also trigger redundant-cast warnings that bury real ones. I want these redundant casts removed wherever the declared type already matches. Behaviour must stay exactly the same: the same event channel names, the same asset lookup keys, and the same player creation and teardown.

Today `createPlayer` reads `binding.textureRegistry` into a `FlutterRenderer` through an explicit cast. It builds the per-player `PlatformChannel` from `binding.messenger` cast to `BinaryMessenger`. It pulls `flutterLoader` from `binding.packageAssetsLookup` or `binding.assetsLookup` after casting each one to `AssetLookup`. It passes `binding.context` to `ExoMediaPlayer` cast to `Context`. On teardown, `playerBinding.qualityChannel` is cast to `PlatformChannel` before the null check. Each of these casts restates the type the value is expected to have anyway. So the casts are probably redundant.

Removing a cast is only correct if the declared type of the field is already the target type or a subtype of it. Otherwise the plain assignment or argument no longer compiles. So before I drop each one, I need to check the field declarations on the binding class and the player binding class. The compiler will enforce this, which makes the change easy to verify. The shared pattern elsewhere in the codebase makes the intent clear. For example, a `LinkedHashMap<X500Principal, Set<X509Certificate>>` already returns `Set<X509Certificate>` from `get`, so casting the result adds nothing. I could suppress redundant-cast warnings instead, but that leaves the misleading code in place. Widening the field types and keeping the casts would go in the wrong direction. Dropping the casts is the smallest change that keeps the types honest.

As for edge cases, a cast to an exactly matching static type generates no runtime check that could fail. So no `ClassCastException` path disappears, and null values still flow through unchanged. In `createPlayer` the asset branch still takes precedence over the URI branch, because the `createMessage.asset != null` test is untouched. The channel name is still the prefix plus the player id. Assets still go to `ExoMediaPlayer` with a null format hint and an empty `HashMap` of headers. In teardown, `setUp(messenger, null)` still runs before the quality channel is cleared. The null check on `qualityChannel` still guards the `setHandler(null)` call and the reset of the field. I am leaving the other expressions in these methods as they are; this change is only about the casts listed.

The same cleanup applies across the other classes that share the pattern. These include the animator pulled from an animation result, the device info used when building the impression JSON, and the issuer index lookups. Further occurrences probably exist. A project-wide redundant-cast inspection is the reliable way to find them all, and I would then confirm each field's declared type as above.

Tests should pin down behaviour that must not move. Creating a player from an asset, with and without a package name, should produce the same `asset:///` lookup key. Creating from a URI should pass through the format hint and headers. The event channel should be named with the player's id. Dispose should clear the quality channel's handler and null the field. A clean build with no new warnings is the other half of the check.